The forum video list screen declares its fields, locals and return types with short, meaningless type names. It is hard to tell which one is a lazy holder, a media player, a state stream, a pair or a coroutine scope. The two playback callbacks that look up a player by tag even use two different player type names. I want these declarations to use the real, readable library types from Kotlin, coroutines, ExoPlayer and AndroidX fragments. Behaviour must not change. Reviewers should be able to follow view-model setup and playback handling without guessing what each type is.

Today the fragment keeps its two view-model holders, `forumViewModelLazy` and `videoViewModelLazy`, as `ar.f_2`. It builds the video store owner with an `ar.h_2.NONE` mode and creates both view models through `k0_2.b` and `k0_2.c` from the fragment package. The playback controller reads a player for a tag in `rewind` as `cf.y0_2` and in `setMuted` as `cf.p_2`. Its `getStatus` returns `bs.p1_2<Status>`. The visibility scan tracks the best row in an `ar.j_2<Integer, Integer>`, and `releasePlayer` holds the holder's `playbackScope` as `yr.e0_2` and cancels it through `ho.e_2.d`. None of these names tells a reader what the value is, so anyone changing playback logic has to trace each one back first.

What each one is can be read from how it is used. The view-model fields are lazy holders: `ForumViewModel` is scoped to the `forum_nav_graph` back stack entry, and `VideoPlaybackViewModel` is scoped to this fragment. `NONE` is a lazy thread-safety mode. The per-tag player exposes a seek and a mute path, so it is the ExoPlayer `Player`. The status stream is a `StateFlow`, the best-row record is a Kotlin `Pair`, and the playback scope is a `CoroutineScope`. Its cancel and create helpers live in `CoroutineScopeKt`, and the view-model factory helpers live in `FragmentViewModelLazyKt`. I plan to import `Lazy`, `LazyThreadSafetyMode`, `Pair`, `CoroutineScope`, `CoroutineScopeKt`, `StateFlow` and `Player`. I will name these at each declaration and leave the control flow exactly as it is.

I am only swapping declared types and the owner classes of static calls. I am not renaming members, so the calls keep their current names: `FragmentViewModelLazyKt.b` and `.c`, `CoroutineScopeKt.b` and `.d`, `player.w(0L)`, and the `.d` field read on the pair. Renaming those belongs in a separate pass. The same goes for `ar.g_2.a`/`b`, `p3.e_2.g`, `yr.o1_2`, `yr.t_2`, `po.f_2.b`, `er.f_2...` and `kr.a_2.g0`, which stay as they are for now. This keeps the edit mechanical and easy to review.

The two player lookups need the most care. `rewind` and `setMuted` read the same `model.players` map today but declare different types. Typing both as `Player`, along with the `getPlayer` return, only works if the map's value type and `VideoPlaybackViewModel.getPlayer` agree with it. I probably need to check that, along with the controller interface that declares `getStatus` and `getPlayer`, since those overrides must keep matching. `Companion.setMuted` also has to accept a `Player`. Likewise, the holder's `playbackScope` field and the `Pair` field `d` still need a look, so the assignments and reads keep compiling.

The same naming cleanup runs through the GraphQL operation classes. They move onto Apollo's `Query`, `Mutation`, `OperationName` and `Operation.Variables`, with readable method names such as `name`, `operationId` and `variables`. The fragment doesn't call those classes directly, so nothing here depends on that ordering. The whole project still has to build together, though.

Behaviour should be identical, and a test should pin that down. The visibility scan only looks at rows from the first to the last visible position. It keeps the earlier row on a tie, because the comparison is strictly less-than. `rewind` ignores unknown tags, and `setMuted` does nothing when no player exists. `releasePlayer` cancels the scope only when it is non-null, then pauses and rewinds. A test that scrolls two equally visible video rows and checks that the upper one plays, plus one that calls rewind and mute with an unknown tag, would catch any accidental change in semantics.